The auto-login callback still refers to the HTTP library's types and fields by terse, unclear names (the error type, the response type, and the response body field). It should use the library's descriptive names, matching the base callback it extends, so it keeps compiling and stays readable.

This callback overrides onFailure and onSuccess of LoginRequestCallBack. Today it takes a com.welvaren.xutils.c.b error and a com.welvaren.xutils.d.i response, and it reads the body as the String in response.a. The base class is moving to HttpException and ResponseInfo. Once it does, these methods no longer override anything, so @Override fails to compile, and the super calls and the log(tag, …) overloads no longer match either. I need to switch both signatures to the full names com.welvaren.xutils.exception.HttpException and com.welvaren.xutils.http.ResponseInfo, and read response.result instead of response.a. I also need to update the comment that names the field.

The logic stays as it is. super runs first so the cancel state is current before hasCancel() is checked, and a blank result still shows the network-error toast. The sibling callbacks, LoginManager's inline callbacks and its post helper need the same renames. No behaviour changes. The build is the main check, plus a test that a blank body still triggers the toast and that a cancelled callback does nothing.